The share and authorization listeners report their action to callers as bare integer literals: 9 for share callbacks and 1 for authorization callbacks. Readers can't tell what these numbers mean, and they can drift from the framework's defined action codes. The callbacks should report the framework's named action values instead.

WeiboShareAuthListener forwards onCancel, onComplete and onError to the platform's action listener with a hard-coded 9. The QQ and short-message share listeners do the same. The Weibo and QQ auth listeners pass a hard-coded 1, both to the listener calls and to the static completion helper (SinaWeibo.a, QQ.a). The numbers are meant to match the action constants on Platform, probably ACTION_SHARE and ACTION_AUTHORIZING, but nothing ties them together. I want to reference Platform.ACTION_SHARE and Platform.ACTION_AUTHORIZING directly. Wrapping them in local constants would only add a second place to keep in sync.

Before swapping, I should confirm that those constants really equal 9 and 1, so what callers receive stays exactly the same. This file may need an import of cn.sharesdk.framework.Platform if it lacks one; the auth listener files clearly lack it. One thing I'll leave alone is that ShortMessageActionListener's onStart calls onComplete, since only the action argument is in scope here. A test should assert that each callback still delivers the same action integer as before.